The UI test helper that logs a user in is flaky. A click on the user dialog's OK button can be lost if it lands just as the dialog maps, and the login then stalls. Login should retry reliably, for both new and existing users.

Right now the helper asks `dlg.m_calDataBase.isNewUser(user)` up front and clicks `okButton` once. If the user is new, it waits for `ConfirmUserDlg` and clicks `yesButton` up to 5 times while that dialog is showing. Only the confirm click is retried. If the first OK click is lost because the dialog was just mapping, nothing sends it again. The helper then waits for a confirm dialog that never comes, or for the calendar window.

I'll drop the up-front new-user check and drive everything from one loop. It runs up to 10 times while `dlg` is still showing. Each pass, it looks through `Window.getWindows()` for a showing `ConfirmUserDlg`. If one is there, it clicks that dialog's `yesButton`; otherwise it clicks `dlg.okButton` again. This covers both lost clicks without having to know ahead whether the user is new. The loop assumes that confirming closes the user dialog; I still need to check that. A test should log in a new user and an existing one and check that `CedcoCalendar` appears and loads.